The multi-store list activity no longer matches the check-in compose module it depends on. The base activity's content hook, the store list screen composable, the view model's initialize parameters and the store-click action's URL field have all been renamed, and the activity still uses the old names. It has to compile and behave as before: the same extras feed the header, and the same back, refresh, load-more and store-click routing apply.

Right now the activity calls viewModel.initialize with id, header and items. It overrides Content() from BaseComposeActivity and calls multiStoreListScreen with an onBack callback. A store click is routed through RouteDispatcher.route(action.value). The module is being renamed around it. The base class hook is now renderContent(), as FaceCollectActivity also shows. The screen composable is now MultiStoreListScreen. Click models carry jumpUrl in place of a bare value, and DurationStatUiModel makes the same url-to-jumpUrl change. So this file just has to follow the new names: contractorId and initialStores in initialize, onBackClick on the screen, and action.jumpUrl for routing.

I'm not changing any behaviour. A missing "count" extra still gives a header of 0, a null "id" is still passed through, and the initial list is still empty, so the comment above initialize stays accurate. I'll check that the view model's parameter names and the click action type really match these names before building. There's nothing here worth a new test. The check is that the module compiles and that tapping a store still routes to its URL.